Actor still reads sprite names and the collision map through field names that the game data and map classes no longer use. The actor class therefore stops the project from building, and no map can be entered: actors get no animation and the player cannot collide with walls or floor. Actor should take its animation path from the resource table (or, for modes 1 and 2, from the map entry) and test walls against the world's collision map under their current names. Movement and collision behaviour must not change, so the new map-loading tests can run.

Actor does two things that depend on other classes' data. When it builds its sprite, it wraps the existing sprite in an AnimationPlayer whose path is "/" plus a name. For modes 1 and 2 the name comes from the map entry at resourceIndex. For every other mode it comes from the resource table at the same index. Later, in the movement check, it probes the world's tile grid at four points: the left edge at mid height, the right edge at the lower mid point, the top at the centre column and the bottom at the lower centre column. Each probe returns a side code (4, 8, 2, 1) if that cell is 1 and the actor is moving toward that side.

The problem is only naming. As I understand the data classes now, the resource entry exposes its image path as name, the map entry exposes it as entryId, and the world keeps its tile grid as collisionMap. Actor still asks for imageName, spriteName and collisionGrid, so it no longer compiles against them. The new tests construct maps through MapScene and step the player Body, which is an Actor, so nothing in them can run until this class builds.

I could add the old names back as aliases on the data classes. That would leave two names for the same field and invite drift, so I will point Actor at the current names instead. The fix is a rename at each use site. The path prefix "/" stays. The mode 1/2 split stays, matching the comment above it. Every bounds test and the move-direction test stays exactly as it is. I will not touch the probe logic while doing a rename.

The indexing needs care. The grid is indexed row first: [y / tileSize][x / tileSize]. So collisionMap.length bounds the vertical coordinate and collisionMap[0].length bounds the horizontal one. Each probe already orders it that way, and the rename must keep each length paired with the same coordinate. It must also keep the bounds checks ahead of the array access in each condition, so short-circuiting still guards the index. Reading [0].length assumes the map has at least one row. The map loader probably guarantees that for any shipped map.

Other references to the old names may remain elsewhere, for example in the scene code or in helper classes. Those still need a look, but the compiler will list them. For tests, the new map test is the right check. Entering map_0 from a new game should place the player at the recorded start, build every actor's animation from the right table, and leave the expected actor count. Walking every reachable map and letting the player fall for a number of frames should end with the player on floor, not inside a wall and not fallen off the grid. That exercises the collision probes against real maps, and a wrongly paired row and column bound would show up there.